TaskDetail is out of step with the rest of the response models. It still extends the old base response type, while its sibling models now extend BaseEntity. Its option and template-cost properties are typed with the season-task option and task-cost enums, but the data they carry needs to be read as DictionaryType and ReportField values. The way its delegates are wired also does not match how the other models wire theirs. TaskDetail should share the common base, expose these two enum types through its getters and setters, and build its lazy properties in the same order as its siblings.

Right now TaskDetail extends BaseResponse. It holds five LazyDelegate-backed properties: valueDouble, typeTaskEnum, valueTypeEnum, optionEnum and templateCostEnum. The constructor builds each one from a pair of helpers bound to `this`, and it passes the getter-named helper first and the setter-named helper second. getOptionEnum casts to SeasonTaskOption and getTemplateCostEnum casts to TaskCostType. They read handles 3 and 4 of $$delegatedProperties, and the matching setters take those same enum types.

Several things need to change. The sibling models such as SupportMessageDetailResponse, ExchangeGiftResponse and FilterGoOnline are moving to BaseEntity, so TaskDetail should move with them or it becomes the odd one out. The other point is the delegate argument order. In SupportMessageDetailResponse, the messageViewType delegate passes null as its first argument, and its comment says that is the slot where the other delegates pass a setter. So the first LazyDelegate argument is the setter slot and the second is the getter. TaskDetail probably has these reversed: a getter sits where the setter belongs. I'll rebuild all five delegates with a setter-type helper first and a getter or lookup helper second. The helper names I'm wiring in, such as UsedPointSetter, PointGetter, EnumNameSetter, LookupEnumByName, DialStatusLookup and EnumNameLookup, don't clearly say which property they serve. Before relying on any of them I still need to read what each one actually reads and writes.

I'm retyping the two enum properties rather than adding new accessors next to the old ones. The getters and setters are final and thin, so changing the cast and the parameter types is the smallest move. It also keeps a single source of truth per property. I'm keeping the handle indices exactly as they are: 3 for optionEnum and 4 for templateCostEnum. The class comment ties each accessor to a fixed position, and shifting either one would hand the delegate the wrong property metadata. The no-argument constructor that delegates with the 127 mask stays as it is.

On edge cases: the casts in getOptionEnum and getTemplateCostEnum are unchecked. If a lookup helper returns a value of some other enum type, the failure will surface as a ClassCastException at the call site rather than at construction. A null from the lookup should still pass through the cast as null. Every caller of setOptionEnum or setTemplateCostEnum that passes a SeasonTaskOption or TaskCostType will stop compiling, and those call sites still need a look. Whatever equals, hashCode or serialization behaviour BaseEntity provides compared with BaseResponse also needs checking, because Gson mapping of the @SerializedName fields depends on it.

A test should build a TaskDetail through the no-argument constructor and through the full one. It should then set and read back optionEnum and templateCostEnum and assert that the values come back as DictionaryType and ReportField. It should also check that setting a value goes through the setter slot, with a round trip that returns what was stored. Finally, it should pin valueDouble, typeTaskEnum and valueTypeEnum to their handle indices so that any reordering is caught.